StartPageJob's start helper walks the player to a course by hand: it signs in, opens Discover, taps the course and presses start. This duplicates the way player test jobs already open a course. Page-feature tests should reach a started course the same way the other player tests do, so there is one route to maintain.

Today StartPageJob extends StartJob. After publishing the Remote Config flags, start signs in as play-along-7 with player@courses.example. It then clicks the Discover menu item, taps the course by name and clicks the start_course view. Last, it asserts that the frame it lands on is a CoursePlayerActivity. That is the same sequence a player job presumably owns as play, so two copies of the route can drift apart. I'll make StartPageJob extend StartPlayerJob and have start return Host.frame(play(course)) once the flags are published. I keep the wrapper, rather than having tests call play directly, because the flags have to be published before the player signs in.

Several things need a look in StartPlayerJob. I need to confirm play signs in the same seeded player and returns something Host.frame can take, not the activity itself. I also need to confirm it checks for CoursePlayerActivity, since I'm dropping that assertion here. If both hold, the CoursePlayerActivity and tap imports can go, and the doc comment should say the course is found "as play does". The existing page tests should still land in the course player with the flags on.